Several problems in the customer forms need fixing, with tests that hold them in place. The e-mail field sets only the e-mail variation and no text input class, so the keyboard may not treat it as an e-mail address. The E-News form should reject an entry that has no country. If a user opens E-News while its country list is still loading and then goes to another menu entry, the loading retries should stop. When E-News is opened again, the form should still load and appear.

The form suite already fills in the contact form, opens E-News while its countries cannot load and checks that the load indicator stays up, and checks that an invalid support form sends nothing. It leaves three gaps. First, `FormEditView` gives `cf_email` an input type of `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` only. A variation without `TYPE_CLASS_TEXT` is not a complete input type, so I am combining the two. In the contact-form test, right before sending, I will assert that the field's `editText.getInputType()` equals exactly that combination.

Second, an E-News entry with a name and a mail address but no country should fail to validate. I will test this at the form level: build a `FormContentItem` with `setfName` and `setMail`, pass it to `new ENewsForm(main, ...)`, and assert that `validate()` is false. This is quicker and more direct than driving the whole screen, and it belongs with the existing invalid-form test. The country check inside `ENewsForm` probably needs adjusting, and I still need to look at how it treats a missing country today.

Third, the retries that load the E-News countries are probably tied to the screen. Once the user leaves, they should end with it and not keep firing at a form that is gone. Inside the block where loading fails, after the indicator shows, the test will pick "Company Website" and idle the looper for five seconds, so any leftover retry gets time to run. After the block it picks E-News again and waits for `scroll_view` to become visible. That checks two things: leaving mid-load does no harm, and a fresh visit still loads normally. The form code has to cancel its pending retries when the user leaves. I still need to trace where those retries are scheduled.